The add-PayPal screen builds the page it loads from the PayPal string resource plus the token, with no API base URL in front. The page is therefore not tied to the server environment the app is configured for, and it may not load at all. Opening the screen should load the PayPal page from the active environment's server. The screen should also build again against the reworked base controller and shared screen-tracking setup, using the same screen-name and factory conventions as the other account and payment screens.

Right now PayPalAddFragment sets up its WebView, turning off zoom, and then calls loadUrl with getStringSafe(R.string.paypalUrl) followed directly by the token. Nothing in that expression depends on which server the app talks to. The resource is probably just a path, so the WebView gets no host. I want the URL to start with the configured base URL, and ApiSettings.getBaseUrl already takes a context and returns it. I'll pass uRlWebView.context and keep the resource as the path part. Putting a full URL into the resource would mean keeping a copy per environment and letting it drift from the API settings, so building on the existing base URL is better. The token is still appended as-is. I still need to check how the base URL and the resource path join, so there's no missing or doubled slash.

The rest of the file has to follow changes elsewhere. BaseController now expects an overridden screenName property instead of getScreenName(), so the private screenTag goes away and screenName keeps the value "account_add_paypal". ScreenTracker now comes from io.parking.core.di.conductor.support. PaymentOption now resolves through ConfirmPaymentFragment, imported under the old name so the code that uses it stays the same. The factory becomes create, matching EditPayPalFragment and EditWalletFragment. Every caller of newInstance, probably the navigator among them, needs a look.

The documented quoteId behaviour stays the same: a null quoteId leaves "quote_id" out of the bundle, and onViewBound reads it as 0. A test should check that the WebView loads base URL, then path, then token. It should also check that create(null, …) leaves out the quote_id key, and that screenName reports "account_add_paypal".